The blindness brewing recipe no longer fits the mod since we moved to NeoForge. It is still tied to the old mod-element loader, the old Forge brewing registry and the old item and potion APIs, so it cannot be registered on the new platform. Players should still be able to brew a glowing potion with a fermented spider eye to get a blindness potion. Plain, splash and lingering bottles should stay the same kind, and only the exact glowing potion should be accepted. This matters because the blindness and extended-blindness chain depends on this step.

Right now the recipe class extends `PlasmaTechModElements.ModElement` with a sort index of 489. It registers a `CustomBrewingRecipe` through `BrewingRecipeRegistry.addRecipe` during `FMLCommonSetupEvent`. The recipe does three things. It checks that the input is a potion, splash potion or lingering potion whose potion type is identical to `GlowingPotionPotion.potionType`. It checks that the ingredient is a fermented spider eye. The output is a fresh stack of the input's own item carrying `BlindnessPotion.potionType`, or the empty stack otherwise. Item and potion access goes through the old `PotionUtils` helpers and `Items.field_…` constants, whose names are unclear and which have no counterpart on the current platform.

On NeoForge the brewing registry is no longer a static call made during common setup. Recipes get added when `RegisterBrewingRecipesEvent` fires, through `event.getBuilder()`. Potions are also no longer an NBT tag read by `PotionUtils`. They live in the `DataComponents.POTION_CONTENTS` component, and the potion references now come from the mod's `PlasmaTechModPotions` registry holders instead of static fields on per-potion classes. I still need to confirm that `GLOWING_POTION` and `BLINDNESS` exist there under those names. I'll make the class a plain `@EventBusSubscriber` with a static `@SubscribeEvent` method and drop the mod-element base class and its index. The sibling recipes are being moved the same way, so I'll follow their form instead of keeping a compatibility shim around the old loader. They also move into a `recipe.brewing` package.

For the input check I'll read the component with `getOrDefault(..., PotionContents.EMPTY)`, so a bottle without potion contents is rejected cleanly instead of throwing. Then I'll test it with `is(PlasmaTechModPotions.GLOWING_POTION)`. That keeps the strict rule of the old identity comparison: the extended glowing potion is a separate registered potion and should not match. The three allowed items stay the same, now spelled `Items.POTION`, `SPLASH_POTION` and `LINGERING_POTION`. For the output, `PotionContents.createItemStack(input.getItem(), PlasmaTechModPotions.BLINDNESS)` keeps the bottle kind, as the old `new ItemStack(input.func_77973_b())` did. `ItemStack.EMPTY` replaces the old empty constant.

One interaction needs care. The glowing-extended recipe accepts exactly the same input and differs only in its ingredient, redstone against fermented spider eye. Both recipes must keep their ingredient checks strict, or the builder could resolve the same bottle two ways. The extended-blindness recipe takes this recipe's output as its input, so the holder names have to line up across all of these files.

A test should check the following:
- Glowing potion in a plain, splash or lingering bottle, brewed with a fermented spider eye, gives blindness in that same bottle kind.
- An extended glowing potion, a water bottle and a bottle with no potion contents are all rejected.
- Redstone as the ingredient does not go through this recipe.
- A non-matching pair returns the empty stack.